The tutorial flow in StateScene does not build against the current codebase. The opening portrait lookup still asks the list for a portrait index through an accessor that no longer matches what the other screens use. The scripted tutorial moves also pass a typed null that no longer fits how sendMove is called for board placements. The tutorial intro needs to show the same player portrait that the in-game turn announcements show, and the tutorial's automatic moves should place pieces as before. Tutorial mode matters because it is how new players learn the game.

StateScene runs the tutorial script as a switch over steps. Step 0 hides the cursor and highlight, then pushes three TimedScenes. The first of these gets its portrait from PenguinsCanvas.getPortrait(this.list.getPortraitIndex(), true). Steps 6, 10, 14 and 18 pick a tile with MoveSearch.pickBest(this.context.listOpenEnds()) and call this.screen.sendMove(this.list, (CardPile)null, best.column, best.row, byte). The byte is 0, 1, 2 or 3.

The engine code now builds turn portraits as PenguinsCanvas.getPortrait(unit.getLimit(), true), so I use getLimit() on the list here as well. That way the tutorial portrait is chosen the same way as the "your turn" portraits.

For sendMove, the tutorial passes null only to mark "no source pile", and the cast only picks an overload. I need to check the sendMove overloads. MoveSequence still calls it with (CardPile)this.units and this.plan.first, so the CardPile-typed parameter is the list itself. The second parameter is the piece being placed, and it should be cast as (Tile). Dropping the cast entirely would risk an ambiguous call if several sendMove forms take a reference in that slot, so I keep an explicit (Tile)null. The four call sites are the same apart from the move byte, and each should get the same cast.

I am not changing how tiles are chosen: pickBest over open ends and the column and row come through as they are. Other files are being renamed at the same time (Board2.setActive, LocaleStrings.formatPair, getSlot). I should check that nothing else in this class still uses the old names. A test should run the tutorial steps in order and check three things: step 0 shows the portrait chosen through getLimit, each scripted step sends the move byte that matches it, and the placement lands on the chosen best tile.